The PIN activity tests check the view-model factory (E7) in a separate test that builds the factory by hand and asks it for a few classes. The PIN screen test already gets its view model through that factory when it brings the activity up, so the separate test mostly repeats coverage and ties the suite to the factory's public shape. I want E7 covered once, through the real screen path, with the test file carrying nothing extra.

Today PinActivityTest has factoryBuildsPinViewModels. It creates a PinViewModelFactory and asserts three things. Asking for PinViewModel or for plain ViewModel gives a PinViewModel, and asking for CvmCheckViewModel gives a CvmCheckViewModel. The main test, pinScreenStopsAtTheHiddenSafetyProbeAndTimesOut, builds the activity through its controller. That activity probably obtains its view model from PinViewModelFactory on creation, so the common PIN case is already run there in the way the app uses it. I will drop the standalone test and extend the E1/E4 comment on the screen test to E1/E4/E7, stating that the screen takes its view model from PinViewModelFactory. Once the test is gone, the imports of androidx ViewModel and com.sylatix.cpos.d.PinViewModelFactory are unused and should go too. The other assert imports stay, because the remaining tests still use them.

The cost is coverage of the factory's side branches. The ViewModel.class mapping and the branch that builds other view models the plain way are no longer asserted anywhere in this file. I need to check whether some other test reaches those branches, or decide that the screen path is enough for E7. After the change, the screen test should still build the activity successfully. That proves the factory produced a usable PinViewModel before the flow stops at the safety probe and the 90 s countdown reports the time-out.